The foreground-service test screen refers to its base activity, its view IDs and its service-start helper through short, opaque names. These are `j_2`, `ViewIds` and `a.a`, and they say nothing about what they are. This makes the screen hard to read and hard to maintain, and it does not match the other activities, which are being moved to the standard AndroidX classes. The screen should use the standard AndroidX activity base class and the standard service-start helper, and it should refer to its views through the generated resource IDs. Its behaviour must stay exactly the same.

Right now `ForgroundServiceActivity` extends `j_2` and finds its two buttons through `ViewIds.buttonStart` and `ViewIds.buttonStop`. The start button builds an Intent for `ForegroundService` with the "inputExtra" string and hands it to `a.a(context, serviceIntent)`. The existing comment describes that call as the compat helper that does a foreground start on newer platforms. So it is clearly meant to be `ContextCompat.startForegroundService`, and calling that by name makes the comment accurate without any explanation. Likewise, `j_2` is the activity base that the other screens now replace with `AppCompatActivity`, and `ViewIds` is being dropped in favour of `R.id` in the crop screens. I'm doing the same here so the project settles on one convention. I'm not adding a parallel wrapper for the old names.

Behaviour should not change. The same intent is built and the same extra is passed. Stopping still calls `stopService`, which works whether the service is running or not. `getCachedView` and the `_$_findViewCache` map stay as they are. The only thing that matters is that `R.id.buttonStart` and `R.id.buttonStop` exist in `activity_foreground_service`. I should confirm that, because a wrong ID would only fail as a null dereference at runtime. The `app.keyboard.ViewIds` import goes away along with the `k.b.k` and `k.g.e` imports. A quick instrumentation check should pin down two things: tapping start brings up `ForegroundService` with the extra set, and tapping stop ends it.